Opening the playlist screen without its playlist extra, or with one that cannot be parsed, crashes the app. The screen does show a "param error" toast and asks to finish, but it then crashes on the missing data, including during teardown. It should close quietly after the toast. A test should keep that behaviour from coming back.

In PlaylistActivity, init() parses the extra into pageDataModuleBean with JsonUtils.fromJson. On failure it shows the toast and calls finish(), but finish() does not stop execution. The next line calls initToolBar(pageDataModuleBean.name) on a null bean. onCreate would then go on to initView() and loadData(). With no extra at all, fromJson probably returns null rather than throwing, so the catch block may never run. onDestroy also logs pageDataModuleBean.name unconditionally, so the screen crashes again as it is torn down.

My plan is to treat "no bean" as one case, whether parsing throws or returns null. In that case I show the toast, finish, and return from init. onCreate checks for null after init() and skips initView() and loadData(). onDestroy skips the statistics call when there is no bean. Null checks are simpler here than a general exception handler, and they keep the valid path exactly as it is. The test builds the activity with no intent extra, runs setup and then destroy, and asserts that isFinishing() is true. That covers both the creation path and the teardown path.